The contact search depends on what the directory sync stores, but nothing pins that behaviour down. Names should be stored in a diacritic-free form so searching "Lucja" finds "Łucja", phones should be stored without spaces, and each sync should replace the old list. An empty directory response must not wipe the contacts already stored.

Search matches on the normalised name and surname fields and on the phone number. That means a sync that leaves the accents in, keeps spaces in numbers, or keeps stale entries breaks search quietly. I want a test that runs the real sync against an in-memory Room database with a stub `InfornetApiClient`. The stub returns a directory I can change between calls. I first seed a stale contact with id 9, then sync one contact, "Łucja Żółć" with "+48 22 000 00 01". Afterwards only id 1 should remain, with "Lucja", "Zolc" and "+48220000001". I picked Ł on purpose. It probably does not decompose under plain Unicode normalisation the way ż or ó do, so a naive accent strip would leave it in place, and the test has to catch that.

The second case is an empty directory. That is more likely a failed or partial fetch than a real empty address book. Replacing the stored list with it would leave search empty, so after a second sync that returns nothing, id 1 must still be there. Whether the sync handles both cases as it stands still needs a check against `ContentLoader`.